ResourceContext and LayerContext are rendering concerns that sit in the pdfViewer document package next to the page-tree and embedded-file classes. They should belong to the rendering package, and every class that uses them has to compile against the new location.

This file imports ResourceContext and LayerContext from com.solvalio.android.pdfViewer.document, alongside EmbeddedFileStore, PageGeometry and LayerManager. Both classes are now being defined under com.solvalio.android.pdfViewer.rendering. ResourceContext names fonts, graphics states and XObjects for new content and builds the sharing tables for copied pages. LayerContext wraps a LayerManager for drawing and reading content. Because the old package no longer holds them, these imports would break. The fix here is only to point the two imports at the rendering package. EmbeddedFileStore, PageGeometry and LayerManager stay in document, so their imports do not change.

I would rather move the classes than leave a forwarding alias in document, since an alias keeps the confused layering. Other users also need their imports updated. PageGeometry and DocumentStructureTest already import rendering.ResourceContext. Any remaining references to the old package probably still need a search. There is no behaviour to test beyond the build compiling. The existing structure tests should keep passing unchanged.